LineReader quietly swallows read errors. When reading a line fails, the caller is never told the input is done, so a read loop can keep going. readContent hides every exception and returns an empty or partial string, and it can leave the file open. Failures should reach the caller, and the file should always be closed.

In the line-reading method, an IOException is printed and the method returns null, but endOfFile stays false. A caller that loops until end of file can therefore keep calling after a broken read. Setting endOfFile to true in that catch makes the failure end the loop. In readContent, the BufferedReader is a local inside the try. Each catch only holds an "Ignored" comment, so the caller gets an empty content string and cannot tell it apart from an empty file. If an exception happens after the stream opens, it is never closed.

The method already declares throws IOException, so I can rethrow the IOException and UnsupportedEncodingException as they are. I wrap any other Exception in an IOException, which keeps the signature. I declare `in` before the try and close it in a finally block. The success path already nulls it after closing, so the finally will not close it twice. A test should check that readContent throws on a missing path, and that endOfFile becomes true after a failed line read.